Calling getCalender in CourseViewModel more than once makes the day strip grow: each call adds six more day entries to what was already there, so the strip fills up with duplicate days. Every call should post a strip of exactly six days.

Right now getCalender appends its six CourseCalenderModel entries to the field value and posts that same list through mutableLiveData. Nothing clears value between calls, so a second call, for example on a refresh or when the screen is rebuilt, adds six more entries and the observer gets a twelve-item strip. Posting the same list instance again also means any observer still holding the old reference sees it change under it.

I could call value.clear() at the start instead, but then the list already handed to observers would be mutated in place. postValue can run off the main thread, so an adapter might be reading that list while it is cleared. Giving value a fresh ArrayList at the top of getCalender avoids both problems, and the rest of the method can stay as it is. The field comment needs to describe the new behaviour. A test should call getCalender twice and check that the posted list holds six entries and is a different instance from the first one.